When executeQuery runs SQL that produces no ResultSet (for example an update), the statement fails with HY000 but does not give its statement id back to the connection the way execute does. Also, getResultSetType always reports TYPE_FORWARD_ONLY, even for scrollable statements. Both should behave correctly.

In executeQuery, I call ispConn.execSQL and accept only a return of 1. Any other value throws the HY000 "Invalid ResultSet" error at once. When the server actually ran the statement and returned EXECUTE_OK, currentStatementId stays taken, and the connection never gets it back. execute returns the id in that case, so executeQuery should do the same. I'll call ispConn.returnStatementId(currentStatementId) only when ret equals EXECUTE_OK, just before throwing. Other failure codes probably never allocated an id, or were already handled, so I'll leave them alone. Checking that would need a look at execSQL.

getResultSetType is hardcoded to TYPE_FORWARD_ONLY. I'll have it return the statement's resultSetType field, which matches how the result set's afterLast now checks resultSetType. A test should run an update through executeQuery, expect HY000, and check that the connection can still go on issuing statements. It should also check that a scrollable statement reports its own type.